Some custom in-app links resolve to the wrong place or to nothing. A "recharge" link produces an intent with no target screen, so it cannot open anything. The "liveshow" check also accepts any first segment that "liveshow" ends with, such as "show", so unrelated links get treated as live rooms. Both link types should resolve only to their intended screens.

In the URL parsing in CustomUrlUtil, the "recharge" branch builds a bare new Intent(), adds an "action" extra from urlAttr[1], and returns it. It has no component or action, so whoever starts it has nothing to launch. The products branch also starts from a bare Intent. When urlAttr.length is 1 it calls setClass to ProductsActivity, but the else path is only partly visible to me and may leave the intent without a target. I'll build both intents with mContext and ProductsActivity.class from the start. Then every path has a valid component, and any later setClass simply overrides it. I'll recheck the else path to confirm it still ends up where it should.

The liveshow branch tests "liveshow".endsWith(urlAttr[0]). That reverses the usual comparison: any suffix of "liveshow", such as "show" or even an empty segment, matches it. Then Integer.parseInt(urlAttr[1]) runs on whatever follows. Switching to equals makes only an exact "liveshow" match. Tests should check that a recharge link resolves to ProductsActivity and keeps its "action" extra. They should also check that "show/123" no longer resolves as a liveshow while "liveshow/123" still does.